The central analytics helper that screens call to report orders, checkout steps, user properties and custom events is named after Firebase. It does more than Firebase work, though: callers also use it to turn on Facebook CAPI and to track referrers. The name misleads anyone reading checkout, order or startup code about where events go. We want the helper to have a vendor-neutral name that says it is the app's general analytics entry point, and every caller updated to match. Event names, parameters and tracking behaviour must stay exactly as they are.

Right now this activity reports its analytics through static calls on FdFirebaseAnalytics. When an order is placed, proceedToPaymentCompletion calls sendOrderPlaced(isCod). The single-delivery, retry-payment and multiple-delivery paths call sendCheckoutComplete or sendCheckoutCompleteForMultipleDeliveries; the single-delivery and multiple-delivery paths then call sendSelectedShippingInfo (with "N/A" when there is no delivery method type) or sendSelectedShippingInfoForMultipleDeliveries, and then sendSelectedPaymentInfo. After a role change the activity sets the "fd_user_role" user property. onPasswordChangeCanceled sends the "CanceledCardInfo" event. Other screens follow the same pattern. The startup fragment sets default params and locale, and calls enableFacebookCAPI. The shop activity calls trackReferrer and sendNotificationOpen. The checkout fragment calls sendCheckoutProgress.

The trouble is the name. The class sits in front of more than Firebase: its API has a Facebook CAPI switch and referrer tracking. Sibling classes such as FdFirebaseAnalyticsGa4 and FdAppsFlyerAnalytics live in subpackages of the same package. So "Firebase" in the name of the general entry point tells a reader the wrong thing about where these calls end up. I want a name that marks it as the app-level analytics facade, and I'm choosing FdAppAnalytics.

I could add a new neutral class that delegates to the old one. I could also keep the old name as a deprecated alias. Either way the codebase would have two entry points for the same calls, and the confusion would last longer. A plain rename keeps a single facade and leaves every method signature alone, so every call site changes mechanically: the import and the class qualifier. I'm keeping the package, com.cymerio.android.firebase.analytics, as it is for now. Moving it would touch far more imports. The Ga4 and AppsFlyer helpers under that package keep their names, and the converter class does too.

Some callers need more than a text swap on the qualifier. ShopActivity passes FdAppAnalytics::setBnplStatusUserProperty as a method reference to an observer, so the method's signature has to stay the same. There may be Kotlin callers, test doubles, or keep rules that name the class by its full string. Those probably exist and still need a look, because a string reference won't fail at compile time. Every argument here stays as it is, including the ternaries that pick the payment API type, the "CashOnDelivery"/"CreditCard" fallback and the twoPerformantValues lookup. The reported data should not change.

Other files must change too. The class itself gets renamed along with its file. The startup fragment, the shop activity, the checkout fragment and every other importer need the new import and qualifier. The build will show any I miss. I also have to look for documentation or comments that mention the old name.

For tests, behaviour is the thing to pin down, since the rename is meant to be invisible at runtime. A test should confirm that placing an order still sends the order-placed event with the right COD flag. Checkout completion should still carry the same order id, payment type and delivery method type. The "N/A" shipping value should still be sent when no delivery method type is set. User properties such as "fd_user_role" and "app_type" should keep their keys. Any existing tests that mock the static analytics class need to point at the new name. Otherwise they would fail to compile.